The EXIF reader in AppUtils is imported under the one-letter alias `g`. This makes the orientation-reading code hard to follow, because a reader has to look up the import to learn what `g(stream)` builds. The class should appear under its real name, and behaviour must not change.

AppUtils imports androidx.exifinterface.media.ExifInterface as `g`. After the image bytes decode, it wraps them in a ByteArrayInputStream and calls `g(stream)` to get a reader. It then reads the "Orientation" attribute, and orientation defaults to 1 when the tag is missing or cannot be parsed. The alias tells the reader nothing, and a single letter is easy to confuse with a local variable. I drop the alias and write `ExifInterface(stream)` directly. Other imports in the file use aliases too, such as NavController as `u_2`, but I leave those for now to keep this step small.

Before removing the alias, I need to check that no other `ExifInterface` is imported in this file, so the plain name does not clash. I also need to find every other use of `g` in the file, because each one has to change or the file will not compile. The rename changes no behaviour. A test should confirm that the rotate value computed from a JPEG with a known Orientation tag stays the same, and that data without the tag still gives no rotation.